The suspend-state classes in the sync code, starting with ReceiveContinuation, extend an opaque base class named k6.c_2. Their completion parameter and resume method are just as opaquely named. They should build on the standard Kotlin continuation types so that readers and tools can see what they are, without any change to resume behaviour.

ReceiveContinuation is a hand-written suspend frame. It keeps the channel reference, the last value and a label, and its resume method `i` stores the incoming value and sets the sign bit of `label`. The comment says this marks a resume before `n_2.b` gets the frame. The base class `k6.c_2` and the completion type `i6.c_2` have unclear names. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation<Object>` completion, and rename `i` to `invokeSuspend`, which is the method that base class actually calls. I won't alias or wrap the old names, because that would keep the confusion in place.

The body has to stay exactly as it is: the value is assigned, the sign bit is ORed in, and the frame is handed back to the same entry point. The sibling frames (AwaitContinuation, SendContinuation, SelectContinuation, the config ones and others) get the same treatment. Callers that build these frames with the old types probably also need updating, and I still need to check them. A test should confirm that resuming sets `label`'s top bit, keeps its lower bits, and re-enters `n_2.b` with this frame.